The IWindowSDK interface exposes its three listener slots (window, resource callback, connection) as separate Java-style set/get method pairs. From Kotlin this reads awkwardly and clutters the interface. Each listener should be a plain nullable Kotlin property so callers can read or assign it directly.

Right now IWindowSDK declares setOnWindowListener/getOnWindowListener, setOnResourceCallBack/getOnResourceCallBack and setOnConnectionListener/getOnConnectionListener. Each pair is really one nullable piece of state, so I'm folding each pair into a `var` property: onWindowListener, onResourceCallBack and onConnectionListener, all nullable as before. An abstract `var` in a Kotlin interface compiles to the same getX/setX JVM signatures, so Java callers should probably keep working unchanged. Kotlin callers can now use property syntax. A `val` with a separate setter would keep some of the clutter, and the setters are needed, so `var` is the right fit.

The other work is in the implementing classes. Any class that implements IWindowSDK now has to declare `override var` for each property and drop its old set/get overrides. Otherwise the JVM signatures clash or the overrides no longer match. Kotlin call sites should move to property access. A test should assign each listener, read it back, and confirm that null clears it.